BarcodeScanActivity sets its content view from a bare integer resource ID. That number means nothing to a reader and breaks without warning if resource IDs are regenerated. It should name the layout by its symbolic resource reference, as other screens are now being changed to do.

Right now the activity passes the literal 2131492925 to DataBindingUtil.setContentView, inside the try block that retries when a NullPointerException occurs. A hard-coded ID like this is tied to one particular resource table. If the resources are regenerated or reordered, it can quietly point at a different layout or at nothing at all. It also hides which layout the activity expects. The fix is to import the app's R class, eu.renrinex.android.R, and pass R.layout.activity_scan_barcode. The same cleanup is going on elsewhere for layouts, ids, colors, plurals and strings. Keeping the ID as a named constant in this class would still hard-code the value, so that is no improvement.

The retry loop, the checkNotNullExpressionValue call and the exception handling all stay as they are. Only the argument changes. I still need to check that activity_scan_barcode really is the layout the old number resolved to, and that its generated binding matches the type this code uses afterwards. A test should open the activity and confirm that the expected binding and views inflate.